The currency app reaches its analytics singleton by several different routes, and callers disagree on which accessor to use. The "rates need a download" decision lives in a separate configuration object rather than with the application that owns the rate session. The application object records the version name but not the version code. Copying data between two content URIs can crash when only one of the two file descriptors opens. I want one consistent way to get at analytics, the freshness check and a free-version check on the application, the version code available, and a copy that does not crash.

The application class holds the rate session. `isSessionExpired` already treats rates as stale once `updateTime` is 3600 seconds or more behind the current time. Yet the widget's scheduled refresh asks a separate `AppConfig` instance whether the database is outdated. I want that answer to come from the application itself. The rule is: download if `getSessionState()` is not valid, or if the caller cares about age and the session has expired. Passing `false` keeps the widget able to ask only "are there any rates at all". Next to it I'm adding a free-version check that compares `getPackageName()` with `freePackageName`, so callers stop repeating that comparison.

Analytics is currently fetched through `AnalyticsProvider.get()` here, `AnalyticsProvider.getInstance()` in the license screen, and `AnalyticsHelper.getAnalytics()` in the startup runnable. I'd rather have one lazily created, synchronized singleton that extends `blBaseAnalytics`, with a single `getInstance()`, and point `onBackground`, the license activity and the startup code at it. That is mostly a rename for callers. The behaviour of `isAnalyticsEnabled()` should not change, so the guarded `AnalyticsHelper.getAnalytics(this)` call in `onBackground` stays as it is. The `StringUtils.append` helper in `getAppName` adds nothing over plain concatenation, so that import goes away. I'm also adding a `versionCode` field so the concrete application can fill it from the package info alongside `versionName`.

The real bug is in the URI copy. It opens a read descriptor for the source and a write descriptor for the target. It then enters the copy block if either is non-null, and immediately calls `getFileDescriptor()` on both. If exactly one open returns null, that throws a NullPointerException. The condition has to require both descriptors. When one is missing, the copy should simply not happen. The cleanup after the block probably already null-checks each descriptor before closing it, but I'll confirm that, because a half-opened pair must still release the one that did open.

Tests should cover the outdated check: an invalid session reports outdated either way; a valid, fresh session reports fresh either way; a valid session exactly 3600 seconds old reports outdated only when age is checked. For the copy, a source or target that yields a null descriptor must not throw, and a normal pair must still copy the content.